Across the app, calls that show or hide views pass raw integers such as 0 and 8 to setVisibility. Other calls also use bare numbers: 0 as a SharedPreferences mode, 23 as an API level and 17170445 as a drawable resource id. Readers have to remember what each number means, and several spots carry comments that only exist to explain it. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

In the progress-state observer, every branch of the switch (LOADING, PLAYING, COMPLETED, ERROR) looks up the cached progressLayout, checks it is non-null and calls setVisibility with either 0 or 8. Two of those calls carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The rest have no comment, so a reader has to know the values already. Nothing is broken here. The issue is readability, and the risk that someone types 4 (INVISIBLE) when they mean GONE without noticing.

My fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Once I do that, the explanatory comments are redundant, so I delete them. The constants are compile-time ints with the same values, so the behaviour is identical. GONE stays GONE and is not swapped for INVISIBLE: the layout should keep taking no space while it is hidden.

The same pattern shows up elsewhere, so I clean those spots in the same pass. MainActivity's hideProgress and its matching show method use 0 and 8, and its scroll-listener guard compares SDK_INT to 23, which becomes Build.VERSION_CODES.M. The Splash progress bar uses the same visibility values. Splash also calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, and passes 17170445 as the window background, which becomes android.R.color.transparent. SplashAdListener hides its progress bar with 8. Other files probably have the same habit and still need a look.

No new test is needed, since the runtime behaviour does not change. The existing checks should still pass. If any test asserts visibility, it should compare against View.GONE and View.VISIBLE rather than raw numbers.